The new-password binding loads its password-visibility icons through a helper whose name, h.a_2.a, says nothing about what it does. The same kind of renaming is under way in sibling bindings. These calls should read plainly as drawable loading, so the visibility toggle code can be understood and kept up.

Right now NewPasswordBinding passes a Context and a drawable resource id to h.a_2.a. In one branch it picks 2131231125 when visible is true and 2131231227 otherwise. In a second spot it passes a computed drawableId, which can be 2131231227. The (Context, int) shape and the resource ids suggest this is the AppCompat drawable lookup. I still need to confirm that h.a_2.a has no extra behaviour before I treat the two as the same. Once that holds, I would call AppCompatResources.getDrawable directly and add its import. I prefer that to renaming the helper, since the library call is the most recognisable name there is. The other bindings are getting the same treatment, with their text setters renamed to PriceTextBindingAdapter.

The returned drawable is not assigned or used at any of the three call sites. I am not changing that here. Whether the result should be applied to a view is a separate question worth looking into.

A test should check that both ids still resolve to drawables from the fragment's context, in both the visible and hidden states.